The licence REST resource's "available licences" endpoint no longer matches the licence manager, which now keys its licence pools by product rather than by name string. The endpoint needs to keep reporting the same per-edition and viewer availability against the new keying.

In LicenceResource.getAvailable, the result of m_licence_manager.getAllPools() is held as a Map<String, LicencePool>. The loop then builds one LicenceInfo per LicenceEdition except UNLICENSED, followed by a single viewer entry. Since the manager's pools are now keyed by the Product type from com.fennoza.utils.rlm, that declaration stops compiling. The fix is to import Product and declare the local map as Map<Product, LicencePool>. Converting the keys back to strings here would only hide the mismatch, so I am not doing that.

The real risk is in the loop body. Map.get accepts any Object, so a lookup still made with a string name would compile and quietly return null, and that edition would then show as having no pool. I need to check each lookup and make sure it now passes the matching Product, probably through whatever mapping from edition to product exists. A test should pin getAvailable down: one entry per non-UNLICENSED edition, plus the viewer entry, with counts that actually come from pools keyed by Product.